The image zoom screen hard-codes raw color integers such as 0 and 0xffffffff, plus a bare API level 19 in its padding check. Readers have to decode what these magic numbers mean, which makes the code harder to review and maintain. Replace them with the platform's named equivalents so intent is obvious, while the screen looks and behaves exactly as it does today.

In initActions the title bar gets setTitleText("", 0) and setLineBackColor(0). A zero ARGB int is fully transparent, so Color.TRANSPARENT expresses the same value by name. The caption color in the page-change listener uses 0xffffffff for the non-dimmed case, which is Color.WHITE. In setPadding the check SDK_INT >= 19 picks the 25dp top margin for pinpaiLayout, and 19 is Build.VERSION_CODES.KITKAT. Each swap is a compile-time constant with an identical value, so behavior cannot change. I only need to import android.graphics.Color; Build is already imported.

I leave the 0x80ffffff half-transparent white alone because Color has no named constant for it. Changing it would mean Color.argb or a color resource, which reads worse for a pure readability cleanup. I also keep the transparent color arguments as ints rather than moving them into resources, because that would spread the change into other files. I assume setTitleText's second parameter is a color, since the 0 sits alongside setLineBackColor. That is probably true, but I should check the title bar view's signature. If the parameter is something else, labelling it TRANSPARENT would be misleading even though the value stays the same. No new test is needed. A quick manual check that the title bar, the caption colors and the top margin look unchanged is enough.